In PoseEstimationMC, the loop that pulls keypoint coordinates out of kp1 hard-codes 136 as the per-keypoint record length. It should use the record length that KeyPoints defines, so the two stay in sync if the keypoint vector layout changes.

Right now the code sizes temp_keypoints as kp1.length/136 * 2. It then walks each record and copies offsets 4 and 5 as an (x, y) pair. The 136 is a bare literal. It duplicates what I understand to be the keypoint vector length held on KeyPoints as VECTOR_LENGTH, but I still need to confirm that constant exists and equals 136. If the descriptor layout ever changes, this loop would silently misread records and keep the wrong count. Swapping the literal for KeyPoints.VECTOR_LENGTH in all three places fixes that without changing behaviour. The integer division still drops a trailing partial record. Offsets 4 and 5 stay literal because no named constant for them is in view, and inventing one is beyond this change.

The comment above the loop still says 136, and that is fine as long as the value matches. A test should feed a kp1 of two full records plus a partial tail and check that temp_keypoints holds exactly the four values taken from offsets 4 and 5.